The audio-extraction presenter is written against helper names that are unclear and no longer line up with the rest of the project: a reactive factory, an emitter type, a progress type, two one-letter statistics calls on Config, a file-size helper and an id helper. Sibling presenters are moving to the standard RxJava and mobile-ffmpeg types, so this presenter should use those same types and the project's current command, id and file-size helpers. Extraction should keep working: the progress dialog still updates, failures still emit -1 and the result is still saved as an audio record.

Right now extractAudio shows the wheel progress dialog and builds its stream through z_2.create. Inside, it reads MediaInfo for the source, calls Config.m() and then Config.e(...) with a callback that forwards a ConvertProgress to emitProgress. It picks a target path under StoragePaths.getBackupDir() with an AuthCode-encoded ToastUtils2.uniqueId(), ending in ".mp3" when desformat is "mp3" and ".wav" otherwise. Then it runs FFmpegCommands.buildExtractCommand(filepath, extractdes, desformat). A nonzero result emits -1 and returns early. emitProgress takes a b0<Object> emitter, and the saved record's size comes from com.blankj.utilcode.util.b0.K. Names such as z_2, b0, m and e do not say what they do. Other presenters that do the same kind of conversion are switching to io.reactivex Observable and ObservableEmitter, to com.arthenica.mobileffmpeg.Statistics, and to Config.resetStatistics and Config.enableStatisticsCallback. Keeping this file on the old names leaves it out of step with them.

So I will swap in the readable APIs and leave the control flow alone. z_2.create becomes Observable.create and b0<Object> becomes ObservableEmitter<Object>. ConvertProgress becomes Statistics, and progress.getTime() is still divided by mi.getDuration(). Config.m and Config.e become resetStatistics and enableStatisticsCallback, still called in the same order before execute, so statistics from this run reach this emitter. The file size uses FileUtils.getFileLength and the id comes from ToastUtils2.generateId. I considered adding local wrappers that keep the old short names. I won't, because that would just hide the same unclear names again. The siblings call the library types directly, and matching them keeps the four presenters readable side by side.

The command builder changes the most. The sibling presenters call FFmpegCommands.convert(source, target), and I will use it here too, which means desformat is no longer passed. The output format then probably follows the target extension. That is ".mp3" only for "mp3" and ".wav" for everything else, so a request for any other format now yields a WAV. The nearby comment saying desformat is still passed to the command builder will stop being true and must be rewritten. I also need to check that convert handles a video input and drops the video stream the way buildExtractCommand did.

For edge cases: resetStatistics has to run before the callback is registered, or numbers left over from a previous conversion can leak into the dialog. The -1 path must still complete the emitter before saveAudioRecord is reached. The units matter too. Statistics.getTime and MediaInfo.getDuration have to share a unit for the ratio to fall between 0 and 1, and I still need to look at what getMediaInfo returns. Because the callback is global in Config, an earlier registration from another presenter is replaced by this one.

Beyond this file, the other presenters doing the same migration need their imports and the helper renames (FileUtils, generateId, convert) to exist with those signatures. A test should check a few things: emitProgress emits time divided by duration, for example 0.5 for 30000 over 60000. A nonzero execute result emits -1 and writes no record. An "mp3" request produces a path ending in ".mp3" and a record whose size matches FileUtils.getFileLength.